The Compose UI code refers to the restart scope and the empty-slot sentinel under names that do not agree from file to file. The object returned by endRestartGroup is typed as Disposable2 in some places and RestartScope in others. Its restart lambda is stored in a field called updateBlock. The empty-slot marker appears as EmptyMarker, EmptyComposerSlot or ComposerCompanion. This makes the composables hard to read and easy to get wrong. I want every caller to use one consistent, descriptive name for each of these concepts, with no change in behaviour.

Today each restartable composable in this file, such as the content card, the selection field and the text helper, calls composer.endRestartGroup(). It holds the result as a Disposable2. When that result is non-null, it assigns a restart lambda to its updateBlock field. The remembered-value path compares composer.rememberedValue() against EmptyComposerSlot.EMPTY, held as an EmptyMarker. Sibling files use different names for the same things: RestartScope, ComposerCompanion.EMPTY, and EmptyComposerSlot as a type. Because of that, a reader cannot tell these are the same scope and the same sentinel. "updateBlock" also hides that this is the lambda replayed on recomposition.

The shared types are being renamed elsewhere. The scope type becomes ComposerRecomposeScope, its field becomes restartBlock, and the sentinel is held as a SlotMarker read from ComposerEmpty.EMPTY. In this file I only need to update the local declarations and field assignments to match. I could bolt a typedef-like alias onto the old names, but Java has no aliases, and keeping two names would keep the confusion. A straight rename across every caller is cleaner.

The logic must stay identical. The null check on the scope stays. Each restart object keeps the same constructor arguments, including the changed and defaults flags and the resolved colors. The remembered-value call order stays fixed, because slots are matched by position. Other files, such as ComposeCards, ToggleStyles and LoginScreenUtils, need the same rename. Their composer parameters may also be widened from ComposerImpl to Composer. A compile across all callers is the main check. A recomposition test should confirm that the restart lambda still replays with the resolved values.